In the live settings list, rows of modes 6 and 7 use their own click handler, while every other option list on the live screen uses one shared handler. Clicks on these rows should go through that shared handler so all lists behave the same.

In LiveSettingAdapter.bindItem, the mode 6 rows attach a SettingClickListener with code 1 and the mode 7 rows attach one with code 3. Rows of other modes fall through to super.bindItem in BaseTrackPanel, which attaches a TrackClickListener with code 5. The source list, the theme grid and the base panel all send clicks through TrackClickListener with an action number. Keeping a second listener class only for these two row types splits the click logic across two places.

I will keep the positions and the codes 1 and 3 and only swap the listener class. I don't want to rewrite the rows to use the base class's code 5 path, because these modes need their own actions. I still need to check that TrackClickListener accepts a LiveSettingAdapter (a BaseTrackPanel) and handles actions 1 and 3 the way SettingClickListener did. I also need to check whether SettingClickListener is used anywhere else. A test should click a mode 6 row and a mode 7 row and confirm that action 1 and action 3 run for the right position.